The registration view model still reaches the network API through the accessor function `getNewApi()` in `com.hv.overseas.hltv.net.kt`. That package now exposes the API as the property `newApi`. Registration should keep working and compiling against that property, the same way the VIP screen and the util helpers will use it.

Right now `RegisterViewModule` imports `getNewApi` and, inside its coroutine block, calls `getNewApi().registerUser(headerMap, jsonObject.toString().toBody())`. The net package is moving to a single `newApi` property. Callers elsewhere, such as `createPayOrder` in `VipActivity` and `getOperateConfig` in the util file, are switching to it. If this file stays on the old accessor, it either fails to compile or keeps a second way of reaching the same client. So I swap the import to `newApi` and call `newApi.registerUser(...)` with identical arguments. The header map, the JSON body and the `toBody()` conversion stay exactly as they are.

I am not adding a local wrapper named `getNewApi` to limit churn, because the other call sites are being rewritten directly and one pattern is clearer. The stray `headerMap.toString()` and `jsonObject.toString()` lines are unrelated, so I leave them alone. A test should check that registration still sends the same headers and body through `registerUser`.